PhotoResizeSelected, the photo-resize handler, no longer fits the current profile-photo helpers and QuoteData model. The free function it imports for refreshing the profile photo is now reached through QuoteViewUtils. QuoteData's default-size flags and resize value are now meant to be set as Kotlin properties. The handler must be brought back in line so resizing still applies the chosen size and redraws the photo.

Today PhotoResizeSelected imports updateProfilePhotoForViewholder as a top-level function from app.image. It changes quoteData and fragment.quote through setSelectDefaultLargeSize, setSelectDefaultSmallSize and setPhotoResizeBy. The helpers in app.image are now grouped under QuoteViewUtils; the related render code already calls QuoteViewUtils.removeProfilePhoto. So the import should point at QuoteViewUtils.updateProfilePhotoForViewholder, and the call site can stay as it is. QuoteData is used through properties elsewhere, for example url in the photo editor action. Plain assignments to selectDefaultLargeSize, selectDefaultSmallSize and photoResizeBy read better than the setter calls.

The behaviour must not change. Both default flags are cleared before the size is set, and quoteData and the fragment's quote get identical updates. The refresh still only runs when the view is a QuoteView. I still need to check that fragment.quote exposes the same mutable properties. A test should check that after invoke both objects carry the selected id with both flags false, and that the photo update fires for a QuoteView and is skipped for any other View.